A list spinner today can only be built, not used: it cannot show or step through its named choices, and it has nowhere to put a value that is not a choice. A spinner is wanted that offers named choices such as LOW and HIGH. Any other value should go to a numbers model and step as a number. A blank value should clear those numbers.

Right now ListSpinner is a bare class whose constructor takes a ChoiceModel and does nothing, and ChoiceModel is a plain SpinnerListModel. I plan to make ChoiceModel optionally carry a SpinnerNumberModel. A listed choice selects it as before. Any other value is handed to the number model, and getValue, getNextValue and getPreviousValue follow whichever side is active. ListSpinner becomes a JSpinner over that model and keeps an OptionList holding the choices and the values that count as blank. A blank value, or null, goes straight to the number model, which with the clearable model used in the test probably marks it cleared.

I considered switching the spinner between two separate models, but keeping it inside one model means the editor always sees a single model. The test in UiRulesTest needs to pin down several things. Stepping back from HIGH gives LOW. Setting 7 routes to the numbers, and the next value is 8. After blank values are configured, setting "" clears the numbers. Returning to LOW works again. Throughout, the option list still reports exactly LOW and HIGH.